In the market WebSocket client's connect message, the MD5 value is built from a local named `password` and described in a comment as a "password hash". It is really a signature over the device ID and IP. The naming should say what the value is so readers don't mistake it for a credential.

Right now `sendConnectMessage` joins the Android ID, the IP, the literal "android" and a fixed "trade-system" suffix into a string called `password`. It hashes that with `EncryptUtils.encryptMD5ToString`, lowercases the result, and passes it into `DataBean`. The comment above the log line calls this a password hash. Nothing the user types goes into it, so "password" misleads anyone reading the code. Describing it as an MD5 signature matches what it is.

I'll rename the local to `signSource` and reword the comment to say the message carries the MD5 signature. The concatenation order, the lowercasing, the `DataBean` arguments and the log line that prints only the device ID and IP all stay as they are. The bytes sent over the socket must not change, or the server will reject the handshake. Any test should check that the generated MD5 for a given ID and IP is identical before and after the rename.